When the request for YangJi messages in MainActivity fails, nothing happens: no dialog and no toast, so the user cannot tell a network problem from a silent app. The failure case should tell the user that the server could not be reached.

At present the `getYangJiMessage` callback on `LinkServer.sInstance` handles two outcomes. If the reply has code 200 and non-null data, it builds a `YangJiMessageDialog` and fills it with the data. Any other reply shows the "no messages" toast. The `fail()` override is empty, so a connection failure gives the user no feedback at all. Because the other branch does answer, the silence looks like a broken button. The comment above the branch even states that fail() does nothing.

The fix is to call `toast` with a "server connection failed" message inside `fail()`, using the same toast helper as the other branch so the feedback looks consistent. I also update the comment so it no longer says fail() does nothing. I keep this message separate from the "no messages" toast, because running out of messages and losing the connection are different conditions. Whether `fail()` is delivered on the main thread still needs a look, since a toast needs it. A test should check that a failed request shows the connection-failure toast and opens no dialog.